When the existing ABHA account page opens, its button does not match the checkbox's starting state. It only updates after the user toggles the checkbox once. The page should be correct from the moment it appears, so users cannot act before agreeing.

Right now the fragment registers an ExistingAbhaAccountCheckedListener on binding.checkBox through setOnCheckedChangeListener. That callback only runs when the checked state changes, so nothing applies the initial state. Whatever the button looks like in the layout stays that way until the first toggle. I could copy the listener's logic into the fragment to set the button up front, but the existing comment says the checkbox state belongs to that listener. Splitting it across two places invites drift. Instead I keep a reference to the listener, register it, and then call onCheckedChanged once with the checkbox and its current isChecked. One code path handles both the start and later toggles.

If the framework restores a saved checked state after this point, the listener should fire again because the state changes. I still want to confirm that. In the OTP flow, the profile name and ABHA number must also land in the state fields this page reads. The progress indicator should be hidden before navigateNext on success too. A test should open the page and assert the button matches an unchecked box before any tap, then confirm that toggling still updates it.